Activities built on BaseMVPActivity cast mPresenter to BaseMVPPresenter every time they call addJsonPost2, and each one imports BaseMVPPresenter only for that cast. This is repeated in the register, login, bind-phone, password, email and store screens. The calls should use mPresenter directly, so the boilerplate and the unchecked casts go away.

In RegisterActivity the register request casts mPresenter to BaseMVPPresenter before calling addJsonPost2 with the "/register-user" URL, the params map and an ICallback<UserData>. Login, bind-phone, the password and email screens, and StoreDetailActivity repeat the same cast. The cast only makes sense if the declared type of mPresenter in BaseMVPActivity does not expose addJsonPost2. I will type mPresenter in the base class so the method can be reached directly, probably as BaseMVPPresenter itself or a generic bound on it. Then every call site drops the cast and the now-unused import.

Doing this in the base class fixes every activity at once. Adding a typed getter to each activity would only move the boilerplate around. I still need to check that no subclass assigns a presenter that is not a BaseMVPPresenter, since the cast currently hides that.

Behaviour must stay the same: the URLs, params, the nation value of 86 and the callbacks are untouched. A compile across all modules, including StoreDetailActivity, is the main check. After that, a smoke test that register and login still get their UserData callbacks.